The order confirmation screen's view binding looks up its views and click targets by hard-coded integer IDs such as 2131362307 instead of by named resource references. Those numbers only stay valid as long as the generated resource table never changes. Adding or reordering any resource can shift them silently, and then the screen would bind the wrong views or crash when a required view is not found. The toolbar, quantity and price fields, user name and avatar, shop name, remark box, and the minus and confirm buttons should be resolved by their resource names. The binding should then stay correct across rebuilds, matching the activity class itself.

Right now FirmOrderActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131362307 for the toolbar, 2131362118 for numbers, 2131362090 for the minus button, 2131361854 for affirm, and so on. Only imageView already uses R.id.image. These literals are tied to one particular R generation. Any resource addition elsewhere in the app can shift them, and the lookup would then fail or grab a different view. The activity class is being moved to R.id references in the same way. If the binding keeps the numbers while the activity uses names, the two could drift apart.

I map each literal to the name that the activity's @BindView and @OnClick annotations now use. Toolbar is R.id.toolbar, numbers is R.id.numbers, hint_text is R.id.hint_text, and number_text is R.id.number_text. Price is R.id.price, userName is R.id.user_name, circleImageView is R.id.photo, shop_name is R.id.shop_name, singn_price is R.id.singn_price, and remark is R.id.remark. The minus click is R.id.minus and the affirm click is R.id.affirm. The field name and the resource name differ in a few places, such as userName with user_name and circleImageView with photo. For those I go by the pairing in the activity and not by the field name. The "field '...'" description strings stay as they are, because they only feed error messages.

The view2131362090 and view2131361854 holder fields keep their numeric-looking names. They are just Java identifiers that store the view for unbind, so renaming them adds churn and no safety. The hunk for the add button's listener falls between the two I touch, so I still need to check that its lookup uses R.id.add, to match the activity's @OnClick list. I also need to check that this file imports the project R. The feedback binding needs an explicit import of com.veldetro.fishing.R, and since imageView here already references R.id.image, the import is probably present, but I'll confirm that.

To verify, I build the project so every R.id name resolves. Then I open the order confirmation screen and check that the toolbar, avatar, name and shop fields are populated. Tapping minus should keep the quantity at 1 or above and update the price, tapping add should increase it, and tapping affirm should take the remark into the order body. An instrumented test that inflates the layout and runs the binding, expecting no exception from findRequiredView, would catch any later mismatch.